Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode. A reader has to remember, or rely on a scattered comment, that this means private. The mode should be spelled with the named Android constant so the intent is plain, and behaviour must not change.

In MultiActionClickListener's click handler, after the input check passes, the code opens the "main" preferences with getSharedPreferences("main", 0). It then sets developer_door_opened before the developer screen starts. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the same pattern repeats in many listeners and activities. Some of those carry comments like "Mode 0 is private to this app" to explain the number. Naming the constant makes those comments unnecessary, and it is clearer than adding another comment here.

This file does not import android.content.Context yet, so I need to add that import alongside Intent and SharedPreferences. Elsewhere a fully qualified name would also work, but an import matches most of the other files. The value is identical, so the null-editor handling and the apply stay as they are. A test only needs to confirm that developer_door_opened still lands in the private "main" preferences.